On the recharge screen, the loading popup behaves backwards: it seems to appear when work finishes and vanish when work starts. Tapping the delete icon on a picked image does nothing. The text reported during loading goes through a method called as if it were an error. The screen should show and hide the popup correctly, delete images, and display the progress text.

Right now K() calls loadingPopup.J() and C() calls loadingPopup.H(). The popup's observed behaviour suggests these two are crossed, so each callback probably triggers the opposite popup action. I swap the calls rather than the presenter's calls to K and C, because the view callbacks are the single place where the mapping lives. The method that stores the loading text is named showError, but it only saves loadingText. The popup's show callback from initData then copies that text into the popup. I rename it to showProgressText to match the view contract, which now uses that name, as AccountView does. The interface RechargeActivity implements must be renamed in step, and its presenter callers still need a look. The show callback also switches from N(loadingText) to updateMessage(loadingText), the same message setter the other screens now use.

The item-child click handler checks R.id.remove, but the delete view in the picked-image item is probably iv_del. Because of that mismatch, the removal branch never runs. I still need to confirm iv_del is registered as a child-click view on the adapter. A test should check four things:
- K shows the popup and C hides it.
- Text stored before showing appears in the popup.
- Deleting removes the right entry in selectedMedia.
- The add placeholder is restored when addSize was 5.